The feed screen's view binding class and its fields have opaque names (o0_2, with views reached as .i, .e, .f, .l). Code that touches the feed layout is hard to read and easy to get wrong. The binding and its views should carry names that say what each view is.

InlineHeaderItemsSetCallback takes an o0_2 binding. It waits for the next layout of binding.i, then sets the top padding of binding.e to fragment.topPadding plus the height of i. Read that way, I can't tell that i is the inline header RecyclerView and e is the feed's EndLessRecyclerView. The same letters run through FeedFragment: l is the swipe refresh and f is the state container. A descriptive binding class, FeedFragmentBinding, exposes feedInlineHeader, feedList, feedSwipeRefresh and feedStateContainer. Its inflate and root take the place of c() and b().

This is a rename, so the behaviour has to stay exactly as it is. The padding is still computed from topPadding plus the header's measured height after layout. The import here and all field accesses in FeedFragment have to move in step, and so do comments that name binding.e. Any other user of o0_2 probably needs a look too. A test should check that after the header's items are set and laid out, the feed list's top padding equals topPadding plus the header height.